The ad card's click-through and the headline box score button both launch the web screen by passing intent extras under hard-coded string keys. These literals have to match whatever WebActivity reads, so a typo or rename would quietly send an empty page or lose analytics. The keys should come from one shared definition.

When an inline ad's url starts with "http", CardAdG1ViewHolder builds an Intent to WebActivity with four extras: the clickthrough_url, the ad title, "AD_WEB" as the major analytics value, and the ad id as the minor one. Each is keyed by a literal such as "Web activity extra url". CustomHeadlineBoxScoreViewHolder does the same for the url, and its comment says WebActivity reads the url back under that exact string. That coupling is fragile. Nothing checks that the caller's literal matches the reader's.

I'll point every caller at constants on WebActivity: EXTRA_URL, EXTRA_TITLE, EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR. Keeping them on the activity puts the keys next to the code that reads them. The constants must keep the current string values so nothing else that uses the old keys breaks, and WebActivity's own reads probably should switch to them too. Any other callers still using literals need a search. A test should start WebActivity from each path and confirm the url, title and analytics values arrive.